Across the code base, call sites still cast the results of document lookups and reference-key text reads to the type they asked for, e.g. `(Invoice) CMSDocument.get(..., Invoice.class)` or `(String) ReferenceKeys.X.text().orElse("")`. These casts add clutter and hide the real type flow. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In AAVendorPurApp, the payment loop fetches each invoice and sworn item through CMSDocument.get(unid, SomeClass.class).orElse(null) and casts the result to Invoice or SwornItem before passing it to findDetail. Other resources do the same with ReferenceKeys/RefKeys text() lookups cast to String, and with getForm(unid) cast to WorkOrder. The lookups probably return a typed Optional that follows the class argument, so the casts do nothing and compile only as redundant noise. If that typing is not yet in place, the lookup signatures have to be checked or made generic first. Otherwise dropping the casts will not compile.

I am dropping only the casts on these lookup results. The casts on findDetail's return values, to AAPaymentInvoice and AASwornItem, stay, because that method's return type is a different matter. Null handling stays as it is. An entry that fails to load still gives null to findDetail, and the .get() and orElseThrow calls elsewhere keep their current failure modes. A test only needs the build to compile and the existing detail lists to load unchanged.